The inventory methods that put things into the bag are named as if they consume items, although trade purchases, shop and menu setup and unequipping all call them to add items. This misleads anyone reading the buy flow. The names should say that they add.

On a purchase in TradeScreen, once the price check against inventory.getAmount() passes, the code calls inventory.useObject with the selected goods or equipment and the quantity. It then charges basePrice times priceRate times the count that comes back, and handles the case where fewer than the requested quantity were taken. So the method returns how many were actually added to the bag, and "use" is the wrong verb. Someone reading the buy path could think it spends or removes stock.

I'm renaming Inventory.useObject to addObject and useById to addById without touching what they do. Every call site has to follow: both purchase branches here, the probes that seed the bag, InfoScreen.unequipItem and its doc comment, and probably other callers still to check. The compiler will catch any I miss. A test should confirm that buying still charges only for the items added, including a partial add.